Favourite contacts can be added without a photo, but a contact with no avatar does not reach the watch properly today. Building the contacts payload assumes every contact has an avatar image, so a contact list that includes one without a picture is not sent as it should be. I want contacts with no avatar to sync like any other contact: name and number go across, and the image part is simply empty. Plenty of users never set a contact photo, so this matters.

In BerryLargeFileManager, the favourite-contacts builder picks the image encoding by BerryParsing.getPlatformType(). On platform 8 it passes getAvatarImg() straight to HandleAlbumByBerryUtils.toRoundRgb565A8. On platform 9 it goes through getBesBitmapData or another branch, depending on is24bitColorWatchFace. Any other platform logs an error and returns null. Nothing guards against a null avatar. On platform 8 the converter gets the null directly, which probably fails. On platform 9 I still need to check what those helpers return for a null bitmap, but they may leave bitmapData null. The code after that reads the image length and writes the image data, probably also its MD5, and it expects an array.

I'll handle this in two places. On platform 8 I'll skip the conversion when there is no avatar. Then, after the platform branches and before the length is written, any null bitmapData becomes an empty byte array. I'd rather normalise once at that point than add a null check to every encoding call, because it also covers the platform 9 paths and any encoder that returns null. I'm keeping the empty image instead of dropping the image fields, because the watch probably expects the same fields for every contact.

The test forces platform type 9 through the fake device and waits until BerryParsing reports it. It then sends one contact ("Ann", "123", no avatar) with setFavoriteContacts, with 5 as the first argument, and checks that the upload ends without failure and that file 22 arrives. It pins the total size for a name, a number, an empty image and a 32-character MD5, and checks that the name bytes start at offset 7. Platform 8 still has no test.